Activities build their presenter fields through an unclear helper, `c_2.O`, to get a lazily resolved value. The name says nothing about what it does. Some fields are typed with an odd `z.d` instead of `kotlin.Lazy`. Presenter wiring should read plainly and use the standard lazy type everywhere.

In OfflineDevicesActivity, `presenterLazy` is a `Lazy<OfflinePresenter>` built by `c_2.O` around a lambda. The lambda resolves the presenter through `c_2.E(this).b` using the Kotlin class of `OfflinePresenter`. Since the field is already typed `kotlin.Lazy`, `c_2.O` probably just wraps the supplier in a lazy. Its name hides that. I'll call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. The lambda stays as it is, so resolution still happens on the first `getValue` and not at construction. The default `lazy` is synchronized, and I should check that `c_2.O` had the same thread-safety mode.

The same pattern shows up in other activities. These include SplashActivity, MainActivity, MapSearchActivity, NoticeRecapActivity, and the deposit and notice screens that declare `z.d<...>` fields. I'll change those fields to `Lazy` and import it. Where `c_2` has no other uses left, its import goes. A test should check that creating the activity does not resolve the presenter. It should also check that the first read resolves it once and returns the same instance afterward.